The payments tests cover plain top-ups but never buy a bundle offer, so the offer screens for YOU, Sabafon north and Sabafon south go untested. I want end-to-end tests that pick an offer by its visible title from the grouped offer list. Where it applies, each test should also check the refusal path: a bundle the agent cannot afford, or an invalid Sabafon north number. Then it should buy an affordable bundle and check the recorded operation, the agent's balance drop with no fee, and the bundle attached to the subscriber. This protects the flows agents use to sell packages.

Right now the test class can pick cards through a helper that searches a flat list by title and fails with the texts it found, and it confirms operations and checks balances with `confirm` and `balanceDrops`. The offer screens are different. Each operator's view (`vw_offer_mtn`, `vw_offer_sbf`, `vw_offer_sba`) holds a parent recycler whose rows are collapsible groups. A row has a header (`paren_lay`) and a container (`lyt_offers`) with a nested `child_recyclerview` of offer cards. An offer is invisible and unbound until its group is opened, so the card helper cannot reach it.

So I need a second helper, `pickOffer`, that takes the view, the parent list id and the offer title. Under the test runner nothing lays the views out, so the recycler does not create or bind its children on its own. I first wait until the parent list has any child. Then I measure it exactly 1080 wide and at most 8000 tall, lay it out, and click the header of every group whose `lyt_offers` is not shown. I drain the main looper with `Flow.until(() -> true)` and do a second measure/layout round, so the expanded child recyclers bind their cards. The `isShown` check matters because a header click toggles the group. Clicking one that is already open would close it. It also lets me call the helper twice on the same view in one test.

I match on the `offer_title` text and click `card_layout`, not on positions. Positions would break whenever the catalog order or grouping changes. Scrolling with recycler APIs would still need the manual layout pass. If no title matches, I throw an AssertionError listing `Flow.texts(list)`, the same as the card helper, so a renamed offer is easy to diagnose.

The tests follow the app's flows. For YOU, I enter 733456789 and choose `rdo_mobile_offer`. Buying the yearly gold bundle should raise a "رصيدك لا يكفي" dialog. Then the 2 GB bundle should record trans "16", amount 1500, fee 0, and a subscriber bundle starting with "1602!". For Sabafon north, 711111111 must first be refused with "رقم الهاتف غير صحيح". After `btn_reset`, 711234567 proceeds. I wait for `rdo_prepid` to be checked, because the line type arrives from the balance query and picking earlier could race it. The weekly bundle should record trans "23", 700, and "2302!". Sabafon south mirrors YOU: the yearly bundle is refused for balance, and the monthly one gives trans "71", 900, and "7101!".

In each test I capture `agent.balance` and the operations count only after the refusal. That way `confirm(ops)` sees only the successful purchase, and `balanceDrops` holds the agent balance against that one operation. Read this way, the tests do not show that the refused attempt leaves no operation behind.

This probably depends on the fake server, which likely has to serve these offer catalogs with matching titles and prices. It also has to reject over-balance purchases, treat 711111111 as invalid for north, return a prepaid line type, and keep a `bundles` list on subscribers holding the bundle code followed by "!". That all needs a look in the server and store code. The tests pin the visible titles, the transaction codes, the amounts with zero fee, and the bundle code prefixes.